Leaving certain editing modes in the photo editor leaves leftovers on screen. Closing the cut-out mode adds a transition overlay that never gets the photo and never goes away. Finishing an adjustment releases the adjust preview but leaves it attached. If the lookup/filter preview has no bitmap, closing it leaves both the overlay and the preview in place. Each of these exits should play the same fade-back transition as the other modes, or at least tidy up, so no stale views pile up over the photo.

In the cut-out exit branch, the code adds an animated bitmap view from the cut-out group's current matrix and cancels the running animator. It then calls runIfBitmapValid on a literal null bitmap, so the overlay never gets the photo. No animation starts, and nothing removes the overlay, so it stays in the view tree. The other exit paths start the animation on bitmapView using getCurrentMatrixForRemoveAnimation, with one callback that restores imageView.alpha and another that removes the overlay. I'll do the same here with currentPhotoBitmap, which provides both the overlay bitmap and the animation source. Removing the overlay right away would be simpler, but imageView.alpha would then probably not be restored by that callback, and the transition would differ from the other modes.

In the adjust exit, IMGView and adjustPreview are released, but adjustPreview stays attached and referenced. I'll remove it from the view and null the field, and fix the comment to match. I do this before awaitLayout, so the layout pass no longer includes the released preview.

In the lookup exit, the elvis return leaves early after the overlay has already been added. I'll turn it into a run block that removes bitmapView and lookupPreview, nulls the field, and then returns. Skipping the overlay when there's no bitmap would also work, but the matrix has to be read first, so cleaning up in the fallback keeps the change small.

Tests should check that after each exit, including lookup with a null bitmap, the child count returns to its earlier value. They should check that adjustPreview and lookupPreview are null, and that after the cut-out animation ends, the overlay is gone and imageView.alpha is 1.